The preloader's download classes still refer to Media3 types through a vendored prismplayer package instead of the standard androidx.media3 package. The module should build against upstream androidx.media3 consistently, so the cache factory and media item types match across the project.

ClippingDownloadTask currently imports G_2 from com.naver.prismplayer.media3.common. Its constructor takes a cacheDataSourceFactory typed as com.naver.prismplayer.media3.datasource.cache.a_2.d_2. The HLS segment downloaders already move these same references to androidx.media3, in both the Kotlin and Java versions. If this task keeps the old package, callers passing an androidx factory or media item will probably hit type mismatches. The fix is only to switch the package prefix. Class names such as G_2 and a_2.d_2 stay as they are, because those are what the other files now reference under androidx.media3. Nothing in the task's logic changes: canceled, the executor and the position fields are untouched.

Rewriting the fully qualified parameter type to an import would be tidier. I keep it fully qualified to match the style in the sibling downloaders. Other files that construct ClippingDownloadTask still need a check so they pass the androidx types. A compile of the preloader module against androidx.media3 is the real test. A unit test could also construct the task with an androidx cache factory.